The home screen test that checks a video journal's card shows the play icon depends on file provider state left behind by other tests. Run on its own, or after tests that register different roots, it can behave differently. It should start from a clean, predictable state every time.

In HomeScreenTest, aVideoJournalsCardShowsThePlayIcon builds a JournalContentEntity with a VideoMetadata pointing at "clip.mp4". It then expects the home card to show the still with the play icon over it. The thumbnail is probably resolved through a FileProvider, and FileProvider caches its path roots statically per authority. So whatever an earlier test registered, such as the editor's media attach tests, probably carries over into this one. That makes the result depend on test order. The helper that resets those cached roots already exists as clearFileProviderRoots on MediaAttachTest in the editor package.

I'll call that helper at the start of the test instead of copying the reflection reset into HomeScreenTest. This keeps one place that knows how the cache is cleared. The cost is a cross-package dependency from one test class to another, which I accept. No production code needs to change. It's worth checking whether other HomeScreenTest cases that touch media need the same reset. The test should pass both alone and after the editor tests, showing the play icon either way.